The permission helper in LoginActivity is called `checkAndRequestPermissions()`, but it only reports whether the permissions are granted. The actual request happens separately through `requestPerems()`. The misleading name makes call sites such as the login button handler and `getDeviceImei()` read as if they trigger a prompt. The helper should be renamed to say what it does, as part of a wider naming cleanup that also fixes misspelled and vague names elsewhere.

In `onCreate`, LoginActivity calls the helper and, if it returns false, calls `requestPerems()` itself. That pattern only makes sense if the helper checks and does not ask. The helper builds permission names such as `ACCESS_FINE_LOCATION`, `ACCESS_COARSE_LOCATION` and `WRITE_EXTERNAL_STORAGE`, and its result gates the login flow and `getDeviceImei()`. I still want to read the rest of its body to confirm it never issues a request. If it does, the new name would be as wrong as the old one.

I'm renaming rather than splitting or restructuring, because behaviour should stay identical. `checkPermissions()` states the contract, and the separate `requestPerems()` keeps handling the prompt. The method is private, so only the three call sites in this class need updating.

TicketsFragment has its own method with the same old name and gets the same rename. The cleanup also covers other naming fixes: `MyViewHoder` becomes `MyViewHolder`, `notificationAdapter` becomes `NotificationAdapter`, and vague locals like `c`, `len1` and `domasticjsonArray` get clearer names. I should search for any remaining references to the old names, including code that instantiates the adapter classes.

No logic changes, so a test only needs to pin down that a build succeeds and that login still requests permissions when they are missing and proceeds when they are granted.